In the withdrawal confirmation dialog of the cash-withdrawal screen, the local holding the account TextView is named as if it only ever holds a PayPal field (and misspelled). It shows whatever account is being withdrawn to. Rename it so the name says what the view shows and matches the layout id, without changing behaviour.

The dialog builder inflates withdrawal_info_body and fills three TextViews: amount, account and name. The amount and name views are called amountView and nameView. The account view, looked up by withdraw_info_account and set to the account string, is called paypolView. That name is misspelled and ties the field to one payment provider, though the code just displays the account value passed in. I am renaming it to accountView to match its siblings and the resource id.

This is a purely local rename inside one method, so nothing else in this file needs to follow. The same kind of cleanup is going on elsewhere: UserHomeActivity's user string becomes whose, and the setupEditor parameters in PersonalEditAttributeActivity become text and type. No test is really needed beyond checking that the dialog still shows the account text.